The address list row no longer builds against the rest of the app. Its layout binding and the shared shadow and throttled-click helpers have been renamed, and address selection still goes out on an event bus tied to the merchant delivery event type. The rest of the app is moving to a typed result channel. The row should compile against the current binding and helpers, and picking an address should still deliver it as an address under "addressList" before closing the screen. Otherwise choosing a delivery address is broken.

The holder does three things. In its constructor it stores the row binding and gives the root `ConstraintLayout` an elevation shadow through `ViewUtilsKt.setElevationShadow(root, 0, 0, 0, 7)`. In selection mode it attaches a throttled `SelectListener` to the row. It always attaches a throttled `EditListener` to the edit icon. When a row is picked, it posts the `AddressBean` through `AppEventBus.bus.channel(MerchantDeliveryEvent.class)` under "addressList" and finishes the activity. The binding type and helper names it uses have changed elsewhere, so the file no longer compiles.

The fix is mostly renaming. `AddressItemBinding` becomes `ItemAddressBinding` in both the field and the constructor. The shadow and click helpers move to their `$default` forms. I keep every argument the same, including the trailing `7` and `1`, even though what those trailing ints mean is unclear. For the event, I follow the coupon chooser, which now posts through `LiveEventChannel.get().post(Coupon.class, "couponChooser", ...)`. I post with `AddressBean.class` as the key and keep the "addressList" tag. This keys the address by its own type and not by `MerchantDeliveryEvent`. Keeping the old bus for this one row would leave the sender and the receivers on different mechanisms. Whoever listens for "addressList" probably has to switch to the same channel and type, and I need to check that.

Apart from the renames and the switch to the new event channel, the behaviour does not change. The shadow is still set once, at construction. The null checks on the bean and the views stay where they are. A test should confirm three things. Selecting a row posts the exact bean under "addressList", keyed by `AddressBean`, and then finishes the activity. The edit icon still opens editing. A receiver subscribed to the new channel actually gets the address.